The tests pass even when the manifest lacks entries the app depends on at runtime. Robolectric drives classes directly, so a missing download service, file provider or deep-link filter goes unnoticed until the app runs on a device. The tests should catch these gaps.

In the materials test, buying a material waits for "已购买" and checks that one row lands in study_material_buys. It never checks that the FileDownloader service the download flow relies on is declared. Robolectric runs against the merged manifest, so I can ask the app's PackageManager to resolve a service intent for FileDownloadService.SeparateProcessService and assert the result is not null. If the declaration is dropped, probably through a library upgrade or manifest merge change, the test fails here and not on a device. I use resolveService rather than starting the service because what I need to pin is the declaration, not the service's behaviour.

The same gap exists elsewhere, and I'm closing it there too. The main-screen update test resolves the file provider authority, and the links test resolves a BROWSABLE melrato:// intent to SplashActivity before launching it.